The blog screen fetches and parses the RSS feed on the main thread, both when its view is built and when the user refreshes from the menu. On a slow or unreachable blog server, the tab freezes until the network read finishes or fails. On newer Android versions, a network call on the main thread simply fails, so the blog comes up empty. The feed should load in the background and fill the list when it arrives. A refresh that fails should still leave the current posts in place and still let them be tapped.

Right now `onCreateView` calls `getFeed(FEED)` directly, and so does `refresh()`. Inside `getFeed`, a `URL` is opened, a SAX reader is set up with the RSS handler, and the stream is parsed synchronously. Any exception is swallowed and null comes back. The caller then wraps the list setup in a try/catch. A null feed throws when `feed.getAllItems()` is called, and if `Application.isOnline()` is true that shows the `blog_is_empty` toast. All of this runs on the UI thread, and that is the whole problem. There is a smaller flaw as well: the stream from `url.openStream()` is handed straight to an `InputSource` and never closed.

I'll add a small private `AsyncTask<String, Void, RSSFeed>` whose `doInBackground` just calls `getFeed`. Both callers subclass it inline and override `onPostExecute`. I'm not building a loader or a callback interface, because that would be heavier than this fragment needs. Keeping `getFeed` unchanged, returning null on any failure, means the existing error paths keep their meaning. Inside `getFeed` I'll keep the stream in a local, close it in a `finally` block and ignore any `IOException` from the close. I'll also update the doc comment to say the calling thread is now the task's background thread.

In `onCreateView` the view still has to be returned right away, so I make it `final`, and the list wiring moves into `onPostExecute`. The fragment might have left its activity before the result arrives. So the first check is `getActivity() == null`, and in that case it returns without touching anything. The old try/catch stays as it was, so a null result still ends up showing `blog_is_empty` when the device is online. The adapter is then left null, which matches the current behaviour.

`refresh()` needs more care. Today it assigns the field `feed` before checking it for null. The item click listener reads `feed.getItem(i)`, so after a failed refresh the list still shows the old adapter, but `feed` is null and a tap would throw. In the new `onPostExecute` I assign `feed = result` only when the result is non-null, `itemlist` exists and the activity is still there. The old rows and the feed behind them stay in step. The comment should say that the previous adapter and its feed both remain.

`BlogListView` on the home page has the same synchronous `reader.load(url)` in its `refresh()`, so it gets the same treatment. An anonymous task remembers the `RSSReaderException` in a field and returns null. `onPostExecute` then replaces the rows when a feed arrives, or shows the "cannot be fetched" toast when there was an error. The toast duration currently passes the literal `10`, and I'll switch that to `Toast.LENGTH_LONG`. I'll also guard against an item with a null `getPubDate()`, which right now would crash `dateFormat.format`.

The tests have to wait now, because the lists fill asynchronously. In the blog tab test I'll wait for the adapter to be non-null before counting its 3 posts, and again after pressing back. In the unreadable-feed test I'll wait for the first load, then refresh against the bad URL. After that the count should still be 3 with no toast. A tap on a row should then still open the web view, which pins down the stale `feed` bug. When the tab is rebuilt, the test should idle the main looper and then expect the `blog_is_empty` toast and a null adapter. The home page tests should wait for the count to become non-zero, or to reach 3, before they assert anything.